The time settings screen reports the wrong daylight-saving status, for both the device's current time zone and any zone the user selects. It should reflect whether each zone is on daylight saving time right now, so the zone details shown are correct.

Both places that set isCurrentTimezoneOnDaylightSavings call Joda's DateTimeZone.isStandardOffset with timeZoneMillisOffset. That method takes an instant in epoch milliseconds, not an offset. So the code asks whether the standard offset applied at a moment a few hours either side of 1 January 1970. The answer therefore follows that zone's winter-or-summer state at that date, not today's. Northern zones probably always come out as standard time, and southern zones that observe daylight saving in January probably always come out as on it. The offset and the hours derived from it are computed correctly from getOffset(Instant.now()) and stay as they are.

The fix is to pass the current instant, Instant.now().getMillis(), in both spots: the default zone and the selected timeZone. I prefer this to rewriting the check as a comparison against getStandardOffset, because it keeps the existing call. Nothing else on the screen needs to change.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed. A summer date in a DST-observing zone should report daylight saving, and a winter date should not. It should check both the default zone and a selected zone.